The test helper that checks whether a fake player received a message repeats the synchronized scan of the received lines instead of reusing the existing counting logic. In the fresh-player bind test, the issued verification code is read twice rather than once. Tidy both, without changing what the tests check.

Right now `got` takes the lock on `player.received` itself and streams over it with `anyMatch` on `contains(text)`. That is the same scan a `count(player, text)` helper does, judging by its name; I should check that `count` also holds the lock and matches by substring. If it does, `got` can simply return whether `count` is above zero. Then the locking and matching rule live in one place and cannot drift apart. Losing the short-circuit of `anyMatch` costs nothing at the size of these message lists.

In the fresh-player bind test, `code(fresh)` is called once for the `assertNotEquals` against `first` and again when building the `/bind` body. I'll read it once into a local `second` and use that for both. Then the value sent to `/bind` is exactly the value that was compared. The test should still assert that the new code differs from `first` and that binding with it succeeds.